When the server answers a registration-scanner request with HTTP 426 and an empty body, the app tells the user their session has expired. That is misleading: 426 means the installed app version is too old for the service. Users end up logging in again, or retrying, when they need to update. On a 426, the screen should tell them an update is required.

In QrScannerActivityRegister there are three result handlers that branch on result.statusCode when result.body is empty. Each maps 408 to the network_fast_required message, and each maps 426 to AppUtils.showSessionExpired. Two of those 426 branches also call resetScanUi; the one in the middle handler does not. The 426 mapping is simply wrong, because "Upgrade Required" is not an authentication problem. So in all three places I'll call AppUtils.showUpdateRequired with the activity instead.

I'm keeping the surrounding flow exactly as it is: the resetScanUi calls, the 408 branch, the else branches, and the checkShown flag in the second handler. The sibling screens handle 426 too, and QrSMSDatosValidation's CheckDataTask has the same branch. Their handlers probably need the same check, but I'll look at them separately rather than assume.

I still need to confirm that AppUtils.showUpdateRequired exists with an Activity/Context parameter, and find out what it shows. A test should feed each handler an empty body with status 426 and assert that the update-required dialog appears, not session-expired. It should also check that 408 still shows the network message, and that the scan UI resets only where it did before.